Request codes for permissions and activity results are bare numbers scattered across the app. The call-permission request in the phone-service dialogs uses 302, camera results are matched on 300 in many fragments, and gallery results on 27 with a hard-coded "intent_path" extra key. Nothing ties these numbers together, so a typo or clash between two screens would go unnoticed and is hard to trace. I want each request code and extra key defined once, under a readable name, and used the same way everywhere.

In the phone-service dialog helpers, both the Fragment and the Activity versions of showDialogPhoneService check CALL_PHONE. If it is granted, they start the call intent. If not, they only request the permission with the literal 302 and place no call, so the user must tap again. The Fragment version goes through the fragment's own requestPermissions, so the result arrives at that fragment. The Activity version uses ActivityCompat.requestPermissions. Elsewhere, onActivityResult handlers compare against 300 for the camera and 27 for the gallery picker.

The fix is to give these codes names in a shared Constants object in the ui.utils package. In this file the call-permission code becomes Constants.REQUEST_PHONE_CALL, and the camera code becomes Constants.REQUEST_IMAGE_CAPTURE in the other fragments. For the gallery I will not add my own constant for 27, because the picker is FishBun. Its FishBun.FISHBUN_REQUEST_CODE and FishBun.INTENT_PATH are the values it actually uses, and a local copy could drift from the library. The comments that mention "code 302" need rewording to name the constant, so they stay true if the value ever changes.

The behaviour must not change. REQUEST_PHONE_CALL should keep the value 302. Any onRequestPermissionsResult handler that checks for 302 needs a look and should switch to the constant too, or it will silently stop matching if the value changes. The same goes for the places that launch the camera with 300 and the picker with 27: the launch side and the result side must use the same names. A test should pin down that a missing permission leads to a request with REQUEST_PHONE_CALL and no call intent, and that camera and gallery results are still routed to the right branches.